The callbacks that receive offer query results in the paywall offers code name their argument "unused", yet that argument is the product result handed on to be saved. The misleading name makes the code look as if the results are ignored. It should read clearly, with no change in behaviour.

Right now, `PaywallOffersCallback` fires two queries through `activity.billingHelper`. `queryInAppOffers` handles `PaywallActivity.PRODUCT_ONE_TIME` and `querySubscriptionOffers` handles `PaywallActivity.PRODUCT_SUBSCRIPTION`. Each takes a lambda whose single parameter is called `unused`, and each lambda passes that parameter straight into `saveLifetimeOffers` or `saveSubscriptionOffers`. The name says the opposite of what happens. Anyone reading quickly could think the query results are thrown away, or could "clean up" the lambda in a way that drops them.

I'm renaming the parameter to `products` in both lambdas. Nothing else in the calls changes, and neither does the surrounding try/catch that logs through `MyApplication.getLogger()`. A method reference such as `this::saveLifetimeOffers` would also remove the misleading name. I'd rather keep the explicit lambda, though, because it stays clear if the save methods ever gain overloads. It is also the smallest edit. Behaviour is unchanged, including the note that either offer type may arrive first. So a test only needs to confirm that each query's result still reaches its matching save method, and the existing coverage probably already does that.